Two problems show up with our Glide image helpers. First, when an image is loaded as a view's background through a custom target, the placeholder never appears while the load runs, so the view stays blank (or shows a stale background) until the real image arrives. Second, the rounded-corner helpers that are meant to center-crop do not crop; only the corner rounding takes effect. Both should work as the helpers promise, in the Glide utility class and the image utility class alike.

Several helpers load into an anonymous SimpleTarget and, in onResourceReady, call setBackground on the view with the result. SimpleTarget's default onLoadStarted does nothing, so the placeholder Glide hands over at the start of a load is dropped. Setting it is just a matter of overriding onLoadStarted in each of these targets and calling setBackground with the placeholder (nullable, which simply clears the background). The same pattern appears in MyImageUtils, so it needs the same override. I should probably check whether onLoadFailed needs similar handling for the error drawable. That is a separate question, and I leave it alone here.

For the corners, the options call centerCrop() and then transform(new RoundedCorners(radius)). In Glide the later transform call replaces the transformation set by centerCrop(), so the crop is lost and only the rounding applies. The fix is to pass both at once: transform(new CenterCrop(), new RoundedCorners(radius)), which chains them in that order. Reversing the two calls would instead leave only the crop. In the Glide helpers I keep the leading centerCrop() call. It is redundant but harmless, since the two-argument transform overrides it. In loadTransformCorner I drop it outright. The comment about centerCrop running before the radius stays accurate.

A test should load a non-square image through a corner helper and confirm the output is cropped to the view's aspect ratio with rounded corners. It should also confirm that the background target shows the placeholder before the resource arrives.